Several fields on the page-content glyph and font records have names that do not match what they hold. There is a font size called `spacing`, a CTM string called `fontName`, a baseline angle called `renderMode`, an OCR flag called `stroked`, and a TrueType font object called `font`. This makes the OFD writing code misleading and easy to misuse. Rename them so each name says what the field carries, with no change in behaviour.

At present the writer takes `g.spacing` as the run height and multiplies it by 0.352778 to get the font size, so `spacing` is really the font size. `g.fontName` is handed to `setCTM`, so it holds a transform string. `g.stroked` turns fill off, yet the render engine sets it from `isOcr`, so it marks invisible OCR text. `font.font` is the `TrueTypeFont` that `writeFontFile` embeds. The engine also stores the baseline angle, minus page rotation, in `renderMode`. Every one of these names misleads. `FontInfo` also has a real `fontName` used as the cache key, which sits confusingly next to `Glyph.fontName`, the CTM field.

I am renaming rather than adding comments or accessors, because these are plain public fields and the names are the problem. The new names are `fontSize`, `ctm`, `angle`, `ocr` and `ttf`. The field declarations in PageContent change, along with every reader and writer: this writer, OfdRenderEngine's glyph construction and merge checks, and FontPathTool's `info.ttf = ttf`. The engine's comment about the angle replacing the scaling matrix needs its names updated too. Any other users of these fields probably still need a look, since a missed one will simply fail to compile. No logic changes, so a test should only confirm that OFD output for a sample PDF is unchanged. That covers the font size, the CTM, unfilled OCR text, and the embedded font file.